The snackbar's window-insets listener is unreadable. Its interface, insets type, method and fields carry opaque names like u_2, d2_2, a, g, h and i, so nobody can tell which insets are stored or what gets called. It should read in standard AndroidX terms with descriptive snackbar member names.

Right now InsetsListener implements an interface with an unclear name, u_2. Its single method a(View, d2_2) copies insets.a(), insets.b() and insets.c() into the snackbar fields g, h and i. It then calls snackbar.g() and returns the insets unchanged. The comment already says the three values are stored before the method call so that call sees them. That order matters and must stay. The sibling classes are being moved onto AndroidX types: AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, and snackbar.view with the content layout's getMessageView/getActionView. So this listener should match them rather than get a local wrapper or a comment-only fix.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. I'll read getSystemWindowInsetBottom, Left and Right into extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset, then call updateMargins. The mapping of a/b/c to bottom/left/right is an inference and still needs checking against how BaseTransientBottomBar uses those fields. That class probably needs the matching renames. A test should apply insets with distinct bottom, left and right values and check each field. It should also check that updateMargins sees the values already set, and that the same insets object comes back.